DateField still refers to the old names for the font constant, the focus setter and the device check, while the rest of the UI code is moving to a shared set of names. It needs to use the same names so it keeps building and behaves as before: same digit width, tap-to-focus, and the LG text-box size tweak.

DateField refers to three renamed pieces. In the constructor, digitWidth is the styled width of "M" in the Network.DEFAULT font plus 2 pixels. In pointerEvent, it calls the view manager's setFocus(this). When the text box is set up, it raises the box's max size by one if needsLargerTextBox() is true. Elsewhere the same ideas now go by new names. TextInput measures and draws with Network.UNKNOWN, and AvatarItem focuses itself through setFocusedItem. So DateField should use Network.UNKNOWN, setFocusedItem and isLgKp500().

I am renaming, not adding wrappers or aliases, so there is one name for each idea. Two things still need a look. First, I should check that isLgKp500() covers the same devices that needsLargerTextBox() did. Second, I should check that Network.UNKNOWN is the font DateField's digits are drawn in, or the cells may not fit the digits. A test should check three things. digitWidth must equal the measured "M" plus 2. A tap must make the field the focused item. The max-size bump must happen only when isLgKp500() is true.